The navigation code that opens a group from a user id is typed against names like LayoutTarget, BackStackState, BackStackItem and DestinationNode. These do not match the types the androidx navigation library actually exposes. The dialog check also refers to the dialog destination as DialogNavigator$Destination, which is not valid Java source for a nested class. As a result the action cannot be built or wired to the real navigation controller. It should work with the library's controller, back stack entry and destination types, and behave exactly as it does now.

Right now NavigationAction2 keeps a LayoutTarget as its navigator. In the uid case it reads that object's backStack as a BackStackState, then checks the id with NavigationUtils.isObjectId and drops it to null if it fails. It builds a route, reads the current entry as a BackStackItem and its destination as a DestinationNode to get the current route. If that route is "message-channels" and the top entry's destination is a dialog, it pops "message-channels" with popBackStack before going on. The logic is fine. The problem is the types. LayoutTarget and the others are unclear names that do not line up with the navigation library. The dialog check names the nested class with a dollar sign, which a Java compiler rejects in an import or an instanceof.

The fix is to retype everything and leave the control flow alone. The field and the constructor parameter become NavController. The backStack field is read as NavControllerImpl, the entries as NavBackStackEntry and the destination as NavDestination. The import becomes DialogNavigator, so the check can read DialogNavigator.Destination. I keep the backStack, destination and routeInfo field accesses and the three-argument popBackStack call as they are. Other code in the project already reads them through those same members, so I'm not restructuring anything here. The same retyping has to happen everywhere that builds or passes this navigator: NavigationUtils helpers such as navigateToPath, switchToTab and markGroupPostPublished, and the SwitchLambda classes. Otherwise the constructor calls stop matching. Any other callers still need a look.

A test should pin down three things. An id that fails isObjectId leads to no navigation. From a "message-channels" dialog, the dialog is popped before the group opens. From any other route, navigation happens directly and nothing is popped. The popBackStack result should still decide whether the destination listeners are told.